Log calls in the location bottom sheet use a hard-coded "testing" tag, like other screens in the app. The tag should come from one shared app-wide definition, so logs can be filtered consistently and the tag is changed in only one place.

In BottomSheetLocation, three log calls pass the literal "testing" as their tag. One is the Log.d after reverse geocoding, which dumps the address list. The other two are in the place-autocomplete result handling: the Log.i for the chosen place name and the Log.i for the error status message. MainActivity's Volley response logging uses the same literal. Meanwhile, the fragments are moving their hard-coded request URLs into the shared Constants class in the model package. The tag belongs in that same class as Constants.TAG. That is better than a private static field per class, which would just scatter the string again.

Only the tag argument changes. The messages, the log levels and the surrounding logic stay as they are. BottomSheetLocation sits in the same package as Constants, so it probably needs no new import. MainActivity does need one. I should still search for any remaining "testing" literals elsewhere. This is not really a unit-test matter. At most, a check that Constants.TAG holds the intended value.